The home screen's chat trigger logic and the dialog lookup read raw master data through a separate `masterData` property on the lookup, not through the same loader its finders use. I want every reader to go through that single loader so raw collections and finders cannot drift apart.

Right now `MasterDataLookup` keeps its `PetDataLoader` as a private `masterDataService`, and its finders, such as `findMessage`, read from it. `HomeViewModel`, however, iterates `masterData.questionTimes.keys` and filters `masterData.questions`, and `MasterDataViewModel.getDialog` indexes `masterData.dialogs`. That is probably a second route to the same data. I will drop that route rather than keep both: I make the constructor parameter a public `val` and point callers at `masterDataService`. The result is one source for raw collections and finders alike. Wrapping each collection in a new finder would also work, but it grows the API for plain iteration and filtering.

The behaviour has to stay the same. Keys are still sorted, so overlapping time slots resolve to the lowest key. Questions are still filtered to category 0 and to `startTime <= baseTime && endTime >= baseTime`. `getDialog` still throws `IllegalArgumentException` with "Not found dialogId=…". Any other users of `masterData` still need a look.

Tests should cover three things: the lowest-key choice for overlapping slots, the inclusive time bounds on the question filter, and the exception for an unknown dialog id.